Some local names in the contacts-restore screen are misleading. In the adapter constructor, a backup-list parameter is called `ets`, and in `openVcard` the local directory is held in a variable named `selectedFile`. Rename them so the code reads accurately and is easier to maintain, without changing any behaviour.

In `BackupFileAdapter`, the constructor takes a parameter named `ets` and assigns it to the field `entries`. The short name hides that it is the same list of backup entries. In `openVcard`, the result of `FileApi.getLocalDirectory()` is stored in `selectedFile`, yet it is a directory. The file the user actually picked is `fileName`, which is resolved inside that directory. Both names mislead anyone reading the code. The fix is a pure rename: the parameter becomes `entries`, matching its field, and the local becomes `localDirectory`.

Naming the constructor parameter the same as the field is fine, because the assignment already goes through `this.entries`. Both names are local to their scope, so no callers need to change. The same cleanup is probably being done in related classes. A test adds little here. The existing behaviour should stay fixed: the adapter still receives the entries list, and the vCard intent still points at the file inside the local directory with type "text/x-vcard".